The share dialog and the "together" screen do not own their own result handling. How a failed share request is shown, and how a save result reaches the together screen, lives in a shared callback class that picks its behaviour by an integer kind. Any unlisted kind is cast to the together screen's callback, so a wrong kind fails at runtime. The wanted outcome is that each screen handles its own outcomes in its own code, with the same messages and visibility as today, so the behaviour is easier to read, change and test.

Today `FragmentCallback4.invoke` switches on `kind` and casts `target` to whatever that kind expects. For kind 8 it treats the target as a `ShareDialog` and the argument as a `Throwable`. It hides the progress bar first. For an HTTP error with a body, it parses a `ServiceMessage` and shows its text when that text is non-empty, and otherwise shows `unknown_error`. Any other error goes through `CommonUtils.getErrorMessage`, which needs the dialog's context cast to `BaseActivity`. On every path the error text becomes visible and the share content is hidden. The default branch casts the target to `TogetherFragment.ResultCallback` and passes it `getSuccess()`, `getMessage()` and `Boolean.TRUE`.

The root problem is that screen logic sits in a shared dispatcher that is routed by a number. Reading `ShareDialog` does not show what happens when sharing fails, and the default branch does a blind cast for any kind outside 0 to 8. The same pattern repeats in `DispatchingFunction` for `TransferDialog` errors, in `CallbackRouter` case 9 for the share dialog's load failure, and in `CallbackInvoker` for the loaded sharing data. These places refer to the dialog's views as `progressBar`, `progress` and `loader`, which makes it hard to tell which views are actually right. I'll check that against the real binding while moving the code.

I'm taking this logic out of the dispatchers. Kind 8 and the default branch will only return `Unit.INSTANCE`, with a comment saying which owner now handles it. `ShareDialog` and `TogetherFragment` will carry the behaviour directly. I could instead keep the switch and tidy each branch, or give the together path its own numbered kind so the default is no longer a trap. Both options keep the logic away from its owner and grow the shared switch, so I don't prefer either. I'm leaving kinds 0 to 7 alone, and the stub keeps the kind numbering stable for them.

There is one edge to watch. Once these branches are empty, any caller that still builds a `FragmentCallback4` with kind 8 or an out-of-range kind silently does nothing: errors would vanish instead of showing. So every place in `ShareDialog` and `TogetherFragment` that creates these callbacks has to move to the in-class handling, and I need to search for remaining constructions. The moved share-failure code must keep its order: hide progress first, then treat an empty server message as missing. It must also keep the `BaseActivity` context assumption unless I deliberately handle other contexts. The together result must still pass `TRUE` as its third argument.

The `ShareDialog` and `TogetherFragment` imports go from this file. `ShareDialogBinding`, `ServiceMessage`, `AppUtils`, `CommonUtils`, `BaseActivity` and `HttpException` may now be unused here too, but that depends on cases 0 to 7 and still needs a look. The matching branches in `DispatchingFunction`, `CallbackRouter` and `CallbackInvoker` change the same way, and their logic moves into `TransferDialog` and `ShareDialog`.

Tests should pin down the share failure path in the dialog itself:
- An HTTP error whose body has a non-empty message shows that message.
- A null or empty message shows `unknown_error`.
- A non-HTTP error shows the common error text.
- In all three cases progress is hidden, the error text is visible and the share content is gone.

For the together screen, a test should check that the result handler receives the service message's success flag, its message and `TRUE`. A regression check that kinds 0 to 7 of `FragmentCallback4` behave as before would guard the parts I'm not touching.